The MMS address helper still calls helpers with unclear names, such as com.android.internal.telephony.d.c.a and com.a.a.b.a.e. Nobody can tell from those names which content URI is being queried or how an address is decoded. Other classes are moving to the Telephony provider and the com.google.android.mms classes. This helper should do the same: say plainly what it queries and how it decodes, and return exactly the same addresses and short-code answers as today.

Today the helper takes the message id from the last path segment of the uri. It builds that id plus "addr" onto a URI held in com.android.internal.telephony.d.c.a, which is probably the MMS content URI. It queries "address" and "charset" with "type=137" through com.a.a.b.b.d.a. It then turns the address into bytes and wraps them with the charset in an encoded-string object, whose c() gives the text. The short-code check calls com.android.internal.telephony.d.c.c on the address before it looks at length and prefix. The code works, but these names hide what each call does. I am pointing each call at its readable counterpart: Telephony.Mms.CONTENT_URI, SqliteWrapper.query, PduPersister.getBytes, EncodedStringValue and its getString(), and Telephony.Mms.isPhoneNumber. This matches what the message mover and XML backup now use for the Threads, Sms and Mms URIs.

I am not changing any logic. The projection, the "type=137" selection, the empty-address guard, the cursor close in finally, and the single-address length-16 / five-character-prefix test all stay as they are. The risk is that a renamed call does not do what the old one did. I still need to check that com.a.a.b.b.d.a matches SqliteWrapper.query, that p.a matches getBytes, and that d.c.c matches isPhoneNumber. Tests should pin down two things. First, an MMS with a type-137 row returns its decoded address in a non-default charset. Second, short-code detection still accepts and rejects the same 16- and 19-character inputs as before.